The data package screen has two problems. It can crash while listing package files when a directory exists but its contents cannot be read. When the packet list request (type 2601) fails, nothing happens and the list is not shown. A failed request should fall back to the locally cached packets, the same as when offline.

The listing code takes the length of dir.listFiles() right after checking dir.exists(). listFiles() can return null even for an existing path, for example when it is not a directory, on an I/O error, or when access is denied. In that case the length read throws a NullPointerException. I split the assignment and treat null as zero entries, so the loop simply appends nothing for that directory. That seems better than an extra isDirectory() check, which would still not cover read errors.

The failure callback a(Request, Bundle, int, int, String) is empty today. I switch on request.getRequestType(), and for 2601 I call updatePacketList(this.packets), which probably runs the same local-cache path the offline case uses. Other request types stay ignored. I still need to check that updatePacketList copes with this.packets being null or empty before any data has arrived. A test should pin two things: an unreadable directory does not crash the listing, and a 2601 failure still fills the list from cached packets.